Once the login step sets a nonzero errorCode in the gallery fragment, every later handler message is also routed through the error switch, even after that error has been dealt with. Each error should be handled once, so later messages are processed by their own msg.obj value.

In the handler, busy is reset to false first, and then a nonzero errorCode takes precedence over msg.obj. The comment says outright that errorCode is not reset, so once it is set, every following message goes through the error switch. There, -1 to -4 leave the screen and -11 and -12 clear the session, open LoginActivity and finish the activity. A later normal message, such as a success or a connection failure carried in msg.obj, would be misread as the old error again. The fix is to set errorCode back to 0 right after the switch, so the error is consumed once and the msg.obj branches work for later messages.

I reset after the switch, not before it, so the switch still sees the current value. I reset it even when the code matches no case (the default path), so an unknown code does not stick either. I also rewrite the comment to say the code is cleared once handled. The same pattern of a sticky error field probably exists in the inventory list, add-customer, quoted-price and query-list screens (resultCode, passKeyError), and they get the same reset. A test should send an error message and then a normal one, and check that the second is handled by its msg.obj value.